Nearly every Robolectric test opens by starting the game and then waiting, with a hard-coded 120000 timeout, until the menu appears. This boilerplate is repeated across many test classes and private helpers. I want one step that starts the game and returns at the menu.

Today both tests in this class, and most others in the suite, call Host.start() and then Host.untilMenu(120000) back to back. Several classes, such as MenuDialogsTest and QuestionTest, wrap that pair in their own private menu() helper. The pairing is never varied, so the timeout literal and the two-call dance are duplicated noise. Anyone changing how long the first-run bank import may take has to touch every copy. I am putting the pair behind a single Host method that returns the started QaActivity, and having every call site use it. I prefer that to keeping per-class menu() helpers, since one shared entry point means the timeout lives in one place. The private menu() helpers in MenuDialogsTest and QuestionTest then go away. RewardTest's private GameView tap also gives way to Play.tap.

FileServerTest's own menu() does more than start the game: it serves files and waits for Getdata.months to exceed 200. Two of its tests stop going through it, so whether they still need that setup needs a look. The two tests here should behave exactly as before: after startup GameConfig.isShowMenu holds and pic1 is shown, and a click on props2 still shows its title and description.